Code outside DashboardFragment needs to reach some of its state: the home, dashboard, treasury, RV-coordinates and app view models, and the launcher that asks for notification permission. Today these members are private, so helpers in other files cannot use them. Expose just these members so that logic can live outside the fragment. Keep everything else private, and leave the fragment's behaviour unchanged.

Right now DashboardFragment declares homeViewModel, dashboardViewModel, treasuryViewModel, rvCoordinatesViewModel and appViewModel as private `by activityViewModels()` delegates. notificationPermissionLauncher is a private lateinit ActivityResultLauncher<String>. That forces any logic that touches them to stay inside the class body. The same need shows up in other fragments, such as FindMyRvFragment, FensarioHomeFragment, DualBankControllerFragment and MotionDetectionFragment, which open up their own members in the same way. So this is probably a wider push to move fragment logic into extension functions or collaborators in separate files.

I only drop the private modifier on the members that outside code actually needs. wallpaperViewModel, mqttViewModel, deviceInfoHelper and the bluetooth and location launchers stay private. I prefer this to threading every view model through as a parameter, because the delegates already resolve lazily against the activity. Passing them around would mean many signature changes. Widening visibility changes no runtime behaviour.

The caveats now reach outside callers too. Touching an activityViewModels delegate before the fragment is attached fails. Reading notificationPermissionLauncher before it is assigned throws UninitializedPropertyAccessException. Any new caller must respect the fragment lifecycle. A test should check that the extracted code uses these members only after the fragment is attached and the launcher is set up.